The home-page module views reach list helpers like getItem, isEmpty and getSize through AppUtils.getDigestCodec(), an accessor whose name suggests hashing or encoding, not collections. This misleads anyone reading the code. These call sites should go through an accessor whose name says it handles collections, with no change in behaviour.

Each home item view, including HomeItemUgcLiteView, HomeItemUgcView and the banner, line and common-banner views, resolves its moduleVo by calling getItem on pageVo.getModuleList() with the Integer tag. It guards its lists with isEmpty, and in the UGC view caps icons with getSize. All of these are reached through AppUtils.getDigestCodec(). The calls are plain list operations, so the accessor name is the only problem. I am switching every such call site to AppUtils.getCollectionUtils(). I am not renaming getDigestCodec in place, because it probably still serves real digest callers. I also need to confirm that getCollectionUtils exists with the same getItem, isEmpty and getSize signatures.

The helper semantics must stay exactly as they are. Examples: getItem returning null for out-of-range indexes, which the click handlers depend on, and isEmpty treating null as empty. A test should pin down those null and out-of-range results on the new accessor. The call sites in other files that are not yet converted still need a look.